The hash for DeliveryOutcomeOption leans on shared hashing helpers from unrelated packages, one of them in a UI effects utility. The delivery outcome screen now uses this type directly, so it should compute its documented hash by itself, with no outside helpers.

Right now hashCode passes outcome's hash times 31 and the label to SpecialEffectsUtils.hashCombineString, folds iconRes in through HashCombiner.combine, and then adds Long.hashCode(textColor). The comment already states the formula: start from outcome's hash times 31, fold in label, then iconRes, then add the Long hash of textColor. Writing that as plain arithmetic, ((outcome.hashCode() * 31 + label.hashCode()) * 31 + iconRes) * 31 plus the textColor hash, lets me drop both imports. A value type then no longer depends on a UI effects utility just to combine ints. DeliveryOutcomeContent now builds its rows from DeliveryOutcomeOption, so this class has to stand on its own.

I still need to check that the inline form matches what the helpers returned, and that label can never be null, since label.hashCode() would throw where a helper might have tolerated null. equals is not touched. A test should check that two options equal in all four fields hash the same, and should pin the exact value for one known option.